The attendance correction card and other screens declare their corner shapes with the project's own RoundedShape wrapper type. The Compose foundation already provides this rounded-corner shape. These declarations should use the standard Compose shape type, so the code uses one shape type throughout and the duplicate is no longer needed.

In AttendanceCorrectionScreens, the card takes its shape from RoundedCorners.rounded(cornerRadius). That value is held in a local of type app.shapes.RoundedShape and passed to CardSurfaces.card together with the border stroke and elevation. The comment says the radius matches the clip applied above. Many other screens have the same pattern with different factory helpers: CornerShapes.rounded, CornerShape.CIRCLE, CornerShape.Default and RoundedShapes.rounded. In each case the local is typed as a RoundedShape wrapper. I want these locals to use androidx.compose.foundation.shape.RoundedCornerShape instead.

In this file the change is small. I swap the import and retype the local, and the radius, border and elevation arguments stay the same. This only compiles if RoundedCorners.rounded returns RoundedCornerShape and CardSurfaces.card accepts it. I still need to check that return type and parameter type, and update them if they don't match. The sibling screens need the same edit.

Behaviour should not change. A check is enough if the card outline still matches the clipped area and the border still draws at width 1.